When the certificate dialog shows a certificate's subject, the text is wrong. The last character of the final field is cut off. The last character of hex-encoded values is lost. Clicking the subject row does not break the subject into separate fields in the details pane. The subject should be shown complete and readable, one field per line in the details pane.

The subject name is built with getName(X500Principal.RFC2253, map), then passed through FormatString and stripped of "OID." prefixes. RFC2253 output separates attributes with a bare comma. The details pane splits on ", ", so it probably sees one long field. RFC1779 uses ", " between attributes and prefixes unknown OIDs with "OID.", which the existing replace already expects. So I switch the format to RFC1779 rather than changing how the details pane splits.

Two off-by-one errors cause the truncation. In the comma-scanning routine, when no further comma is found, end is set to string.length() - 1. That drops the last character of the final field. It should be string.length(), in both places. The hex decoder starts at index 1 to skip the "#" and reads pairs with substring(i, i + 2). Its bound i < string.length() - 2 skips the last pair. For "#4142", only "41" is read. Using i < string.length() - 1 includes the last pair and still keeps i + 2 within the string for odd lengths. A test should check three things: a subject whose last field has no trailing comma comes back whole, a "#"-prefixed hex value decodes every byte, and the subject string splits cleanly on ", ".